Some collection code still calls a project helper, `CollectionUtils2.collectionSizeOrDefault`, when the Kotlin standard library already has the same function. Every list and map sized this way in the reading-stats source, the scraper callback and results state, the account delegate and the package filter depends on that duplicate. Two versions of the same behaviour can drift apart, and the extra one adds nothing. These call sites should use the standard-library function and stop depending on `CollectionUtils2`. The computed stats and scraper results must not change, so the duplicate can later be deleted without risk.

Throughout `ReadingStatsSource`, every `ArrayList` built by mapping over something is given an initial capacity from `CollectionUtils2.collectionSizeOrDefault(x, 10)`. That covers the library entries from `selectedIds`, the day map over `sessions` (passed through `MapUtils.mapCapacity` and `RangesKt.coerceAtLeast(..., 16)`), the weekly, weekday, hourly and daily bar lists, the top-games shares, `weekActive`, the per-game lists, `durations` and `storeKeys`. The scraper, account and package-filter classes follow the same pattern. The helper only supplies a capacity hint: the collection's size when it is a real collection, otherwise the fallback.

What is wrong is the duplication. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard-library function with this contract, and `CollectionUtils2` appears to exist only to repeat it. Before I switch anything I still need to read `CollectionUtils2`'s version and confirm it really is "size if `Collection`, else default". If it differs, capacities would change. Results would still come out the same because capacity is only a hint, but I want the swap to be a true no-op.

I can see two other options. I could keep `CollectionUtils2` and make it delegate to the stdlib, or I could inline an `instanceof Collection` check at every site. The first leaves the indirection that I want to remove. The second spreads the same logic across many places. Calling `CollectionsKt` directly is the smallest change and matches how `SetsKt`, `RangesKt` and `EmptyList` from the Kotlin runtime are already used next to these lines. So in this file I replace every call, drop the `app.collections.CollectionUtils2` import, and keep `CollectionUtils`, `MapUtils` and the rest. In the other files the import becomes `kotlin.collections.CollectionsKt`. For `ReadingStatsSource` I still need to check that `CollectionsKt` resolves. If no existing import covers it, I add one, or the file won't compile.

Edge cases come down to the inputs. `IntRange` values such as `weekRange`, `hourRange`, `last30Range` and `allDays` are `Iterable` but probably not `Collection`, so both versions should fall back to 10. Those lists then grow past 10 for the 24 hourly entries and the 30 daily entries, as they presumably do today. `recentMonths` comes from `CollectionUtils.takeLast(6, ...)` and `topGames` from `take(..., 5)`, and both are lists, so their real sizes are used. An empty `sessions` gives capacity 0 for `storeKeys`, and for the day map `coerceAtLeast` still enforces at least 16. None of these paths change as long as the two implementations agree.

Beyond the files I am touching, I need to search the whole project for any remaining `CollectionUtils2` references. Further files change too, and the class can only be deleted once nothing uses it. Any other helper on `CollectionUtils2` that these call sites rely on would need the same treatment, but here only `collectionSizeOrDefault` is used.

Since behaviour should be identical, tests should pin the outputs, not the capacities. The weekly activity should have seven entries running Monday to Sunday, with days after today at 0. Hourly activity should have 24 entries, and the last-30-days list exactly 30, oldest first, starting at `window30Start`. The game ranking should hold at most five top shares plus the rest. `weekActive` should mirror which weekly bars have seconds above zero. For the scraper, a test should check that duplicate paths keep the later index in the path maps. A full build is the main safeguard that every reference now resolves.